The clean-group adapter no longer lines up with the rest of the adapter package. It still imports its flag, view-model, group and file-entry types from the old `core` package and calls each entry a `JunkFile`. The sibling adapters and the scan view model now use the shared `app` / `app.ads` types, where the file entry has a different name. So this adapter is out of step and probably no longer compiles against the groups it receives. It should use the same shared model types as its siblings, and its list, selection and expand behaviour should stay exactly as it is.

Today CleanGroupAdapter imports CheckViewModel, FeatureFlags, FileGroup, GroupViewModel and JunkFile from `core`. Every place that walks a group's entries types them as JunkFile. That covers the child iteration near the top of the binding code, the loop that recomputes selection, and the lookup by childPosition before a child's checked state changes. It also covers the rescan that sets groupChecked, the expanded branch, and the later lookup of a file by childPosition. BaseAdapter and ViewHolder already come from `app.ads`, and LocaleHelper comes from `core`. So the file is half on the new layout and half on the old one.

The need comes from the model move. CleanSelectAdapter now takes List<FileInfo> and pulls FeatureFlags, GroupViewModel and FileInfo from `app.ads` and CheckViewModel from `app`. ExpandableGroupAdapter uses `app.ads.FileInfo`, and ScanViewModel's allItems is now MutableLiveData<List<FileInfo>>. If group.getChildren() hands back List<FileInfo>, the local List<JunkFile> and Iterator<JunkFile> declarations here cannot accept it. Java generics are invariant, so even a JunkFile that extended FileInfo would not make the assignment work. The adapter has to speak the same types.

I could keep a JunkFile type around as a subclass or wrapper and convert lists at the edge of the adapter. That would mean copying or wrapping each child list, though, and the group-check rescan depends on reading the same list instance the child was just changed in. A copy would break that quietly. So I'm doing a straight type and import swap: FeatureFlags, FileGroup, GroupViewModel and FileInfo from `app.ads`, CheckViewModel from `app`, and every JunkFile declaration changed to FileInfo. No control flow or method calls on the entries change. LocaleHelper stays imported from `core`, matching what CleanSelectAdapter now does, but I still need to confirm it actually exists there.

One thing needs a look. ExpandableGroupAdapter calls getItems() on `app.ads.FileGroup`, while this adapter calls getChildren() on its group objects. I need to check that whatever type `group` has here still exposes getChildren() returning List<FileInfo>. Otherwise I need to find the accessor it should call now. I also need to check that every method this file calls on an entry is still present on FileInfo under the same name, because a rename of the class may have come with renamed accessors. The FeatureFlags.enabled guard is read the same way. I only need to be sure the `app.ads` version still exposes that static field.

Beyond this file, any remaining `core.` or `common.` references to these model types elsewhere in the project probably need the same treatment. A project-wide search for JunkFile should come back empty once everything is moved. I'll leave the existing comments about childPosition being the bind-time index and about groupChecked starting as true alone, since this work is about types and not behaviour.

Tests should pin down that nothing behavioural moved. The adapter should compile against a group whose children are FileInfo. Toggling one child should flip the group's checked state exactly when every child ends up checked. An empty child list should leave the group counted as checked, as the current initial value implies. The expanded branch should iterate the same children it did before. A test should also confirm that the scan after a toggle sees the toggled entry, which guards against any future change that hands the adapter a copy instead of the live list.